GameCanvas is hard to read because of redundant scaffolding that changes nothing at runtime. There are local aliases of `this` and of fields, variables that only copy another variable or are assigned and never read, casts of `this` to its own supertypes before calling inherited methods, and casts of values that already have the needed type. An import is used only by one of those casts. We want this clutter gone so the game logic is easier to follow and review. Rendering, timing, saving, menu and camera behaviour must stay exactly as it is now.

GameCanvas extends Canvas and implements Runnable, and in many places it takes detours that do nothing. In the screenState == 4 frame logic, a local `gc` holds `this`, and every access to paused2, buildMenu, scrollX, scrollY, cameraX2, cameraY and cameraZoom goes through it. Further down, `gc2` copies `gc` only so that buildMenu(44) can be called on it. The constructor calls `((Canvas) this).setFullScreenMode`. run() calls `((Displayable) this).isShown()`, repaint and serviceRepaints through casts, and so does the getWidth/getHeight code in the fallback paint path. The Displayable import exists only for that one cast.

The causes are local aliases and casts that add nothing. Because GameCanvas is a Canvas, plain calls to the inherited methods resolve to the same methods. `gc` and `gc2` are always `this`, so field reads and writes through them are the same as direct access. Compound assignments such as `scrollX += step * 350 * speedX` also behave the same when written on the field directly. The other cases are similar. In the gradient background branch, `Graphics g = graphics` is a plain alias. In saveGhost, `ghostSlot` is a final copy of the parameter `slot`. In the particle burst, `cx` equals `tx` and `style` equals `kind`. In the effect rendering, `step` is assigned inside the computeRotation argument and never read. The plan is to drop each alias and use the original name.

The value casts need more care. `(long)speeds[counter]` sits in a comparison with `currentTime() - startTime`, which is presumably long, so binary numeric promotion widens the right side anyway. `(int) mapTiles[mode]` inside the ternary passed to Screen.getText only matters if mapTiles is a narrower type. With a byte array, the ternary against the int literal 90 would have type byte, since a constant that fits in byte makes it byte, and it would widen to int if getText takes an int, as it probably does. I will check the mapTiles and speeds declarations and the getText signature before relying on this.

The lap-count cast is the trickiest. `lapCount < 3 ? lapCount + 1 : (int) lapCount` is passed to StringBuffer.append. If lapCount were a byte or short, removing the cast would leave both branches as int anyway, because `lapCount + 1` is already int. So overload resolution still picks append(int), and "3" still prints as a digit and never as a char. I will confirm lapCount is not a char, because then append(char) could come into play. If it were long, the cast would narrow the value, but the ternary would still be long with or without it, so removing it would not change which append overload is chosen.

I choose plain removal over any broader restructuring, such as extracting the camera-pan logic or renaming fields. That keeps the change reviewable as purely mechanical, with no behavioural edits hidden in the renaming. The removed `step` local in the effect code does not shadow anything used later in that block, but I will make sure that no later code in the same scope reads it. I will also check that the `step` declared earlier in the screenState block (`int step = Screen.animStep`) is a separate scope.

Nothing else needs to change, since the edits are private to this class and the only import becoming unused is Displayable. For testing, the behaviour to pin is the following. The camera pan still reaches cameraX2 and cameraY with the same per-frame increments, and it still clamps scrollY at baseTicks. Pausing still opens menu 24. Ghost data still goes to "ghost0", "ghost1" and "ghost2" by slot. The lap label still shows 1, 2, 3 and then 3. A compile plus a short play-through of these paths should show identical output.